Group notice handling writes member roles as bare strings: "3" for the old creator when ownership moves and for demoted managers, "1" for the new creator, and "2" for newly added managers. Nothing in these handlers says what each string means, so a reader has to rely on nearby comments. Readers of the stored role could also drift out of step with these writers. Creator-changed, manager-added and manager-removed notices should store roles using the project's existing named member roles (owner, admin, default member), so every part of the code agrees on what is stored.

In the creator-changed branch, when the team is not dismissed, the handler calls updateRole on the group member DAO to give the previous creator "3" and the new creator "1". It then refreshes team info from topAccount and topAppkey. The manager-added branch gives every listed account "2", and the manager-removed branch puts demoted accounts back to "3". The comments say these values are shared on purpose, for example that the old creator gets the same value MANAGER_REMOVED writes. That shared meaning exists only in the comments. Nothing in the code ties the literals to a role.

The member model probably already defines role constants, so I plan to use Member.OWNER, Member.ADMIN and Member.DEFAULT at these call sites. I won't add a second set of literals or constants local to this class. A local set would just be one more place that could drift from what the rest of the app reads. This only holds if the constants match what these handlers write now: DEFAULT must be "3", OWNER "1" and ADMIN "2". I still need to check that in Member, and check that Member is imported in this class or add the import. If any value differs, this is a behaviour change in what gets stored, and I need to look at the readers that compare roles. The comments that quote "3", "1" and "2" should either stay accurate or be reworded to name the roles.

A test should drive each of the three notice types for a team that is not dismissed. It should assert that the previous creator and demoted managers end up with the default role, the new creator with the owner role, and added managers with the admin role. Each role must be the exact value the rest of the code reads back. A dismissed team should still leave roles untouched, as the isDismissTeam guard already ensures.